Calls to the localization helper `Sydalio` use single-letter method names like `H`, `G` and `f`. Call sites cannot be understood without looking up what each letter does. The helper's methods should have descriptive names across the codebase, so that adapters and fragments are readable and maintainable.

In `SpreadWordAdapter.onBindViewHolder` the body text of each sharing option goes to `bodyView` through `Sydalio.H`. Nothing at the call site says that this sets a TextView's text. The same short names appear across other adapters, fragments and views: `H` puts a string on a TextView, `G` puts text from a string resource, and `f` looks up a translated string by key with a fallback. I plan to rename these on the helper to `setText`, `setTextFromResource` and `getString`. That is better than adding wrappers, because wrappers would leave two names for each operation.

This is a pure rename. The arguments and behaviour at each site stay the same, including the model fields that `DocumentAdapter` and `FeedbackFragment` overwrite with translated text. Every caller in the project needs the same update or the build fails. The callers outside the files I have open still need a look and a grep. A compile plus the existing UI tests should confirm the bound text is unchanged.